The dialog code in MyNewFragment and AboutUsFragment still wraps every builder.findViewById(...) call in an explicit cast such as (AppCompatButton) or (RecyclerView). The casts are now redundant, and the IDE flags each one as noise. The wanted result is view lookups without the casts and with no change in behaviour, so the dialog setup is shorter and easier to read.

In MyNewFragment's rewards dialog I look up rv_contont, btn_sure and btn_reset through builder.findViewById and cast each result to RecyclerView or AppCompatButton. AboutUsFragment's update dialog does the same for its buttons, ImageView, TextViews and NumberProgressBar. These casts only make sense if findViewById returns a plain View. Dropping them only compiles if the dialog builder's findViewById is generic and infers its return type from the assignment target, the way the platform's <T extends View> T findViewById works. I need to confirm that signature in the builder class before touching the call sites. I will not add a typed helper per view or switch the dialogs to view binding. Either would be a bigger change than removing a redundant cast.

Behaviour does not change. The generic version still casts at the assignment, so a mismatched id would still throw ClassCastException at the same point, and a missing id still gives null, just as before. Both fragments need the same edit so the style stays consistent. Since this is source-only, a clean compile plus opening both dialogs by hand is enough. That check should confirm the rewards list fills, the reset and confirm buttons respond, and the forced-update path still hides bt_cancel.